The ranking callbacks pass a bare `1` as the toast duration when reporting hiscore fetch results and score-submission outcomes. A reader has to already know that `1` means long. The duration should be stated by its named meaning so intent is obvious, with no change in how long the toasts stay on screen.

In RankNameLoadCallback, onResult builds a toast for both outcomes: hiscore_acquisition_complete on success and hiscore_acquisition_failure on failure. Both currently pass the literal 1 as the duration. The failure branch even carries a comment, "LENGTH_LONG (1)", to explain what the number means. The fix is to pass Toast.LENGTH_LONG directly, since the platform defines it as 1, and to drop the parenthetical from the comment because it becomes redundant. I am keeping long rather than moving to LENGTH_SHORT. The aim is readability only, so the visible behavior stays exactly the same.

The same literal shows up in the sibling callbacks: DayRankListCallback, DayRankFetchCallback, JewelRankSubmitCallback and BattleWinRankSubmitCallback. I'll update them together so the codebase stays consistent. The branching logic, checkName, showNameTakenDialog and hideProgress stay as they are. There is nothing behavioral to test here. At most, a check could confirm that each toast still uses the long duration.